The speech synthesizer mishandles three cases. Empty or blank text is queued like real text, so it is not reported as invalid. A request that is not native but has a session tag other than "cloud" gets no synthesis engine. On big-endian devices the PCM samples come out as the wrong bytes. Blank text should be rejected through the existing invalid-text path. Every non-native request should be synthesized by the cloud engine. Audio should be correct on devices of either byte order.

Today the synthesizer always wraps params.getText() in a TextItem and adds it to the queue, so textQueue.isEmpty() never holds and the invalid-text branch can't fire for "" or whitespace. The natural fix is to queue an item only when the trimmed text is non-empty. That lets the existing emptiness check report the error, with no separate error path to keep in sync. A test should feed "", "   " and normal text and check that only the last one starts a session.

Engine choice is a chain of two conditions: a "cloud" tag without isNative gives CloudSynthesisEngine, and isNative gives NativeSynthesisEngine. Any other non-native tag falls through, and newSynthesizer stays null. I could add more tag checks, but the tag doesn't affect which engine can serve the request. The cloud path suits any non-native caller because EngineListener hands its audio over in whole chunks. So I'll make !isNative() alone select cloud. The else-if on isNative() then always matches, which is harmless. A test should check that a non-native request with an arbitrary or null tag gets a cloud engine, and that isNative still picks native.

In the encode loop, dest is 4 bytes but only dest[0] and dest[1] are copied out. The big-endian branch fills from dest.length - 1 downward, probably shifting val by 8 each step. With 4 bytes, the sample's two real bytes land in dest[2] and dest[3], and the copied pair is probably just sign bytes. Sizing dest to 2 makes both branches produce exactly the sample's bytes. A test should check 0x1234 encodes as 0x12, 0x34 on big-endian and 0x34, 0x12 on little-endian. The total output length stays 2 * pcmSize.